The watch-screen callback dispatcher's second constructor, and cases 5, 6 and 7, assume their target is a `WatchActivity`. The object actually handed to them is the watch-while activity peer. Those cases cast the target to the wrong type, so panel hiding, applying the settings toggle, and the intent/move-to-back flow cannot work against the real host. The dispatcher should accept and operate on the peer for these callbacks.

Today `WatchWhileCallbackDispatcher` has a constructor taking a `WatchActivity` plus a `caseId`. In its switch, three cases cast `target` to `WatchActivity`:
- the panel case hides `playerContainer.panel` only when the panel state is visible and not already hidden;
- case 6 pulls a `SettingsProvider` from `appStateProvider` and applies the enabled flag;
- the intent case sets the navigator transition to 30, moves the task to back, and launches the intent.

The host that owns these members is `WatchWhileActivityPeer`. Other dispatch code, such as `DispatchRunnable8`, is also moving its watch-screen casts onto that peer. I'm retyping the constructor parameter and all three casts together, because changing only the constructor would leave the switch throwing a ClassCastException at runtime.

The peer doesn't yet expose everything these cases read, so it has to gain `activity`, `navigator` and `appStateProvider`. I haven't confirmed that it already has `playerContainer`. That still needs a look, or the panel case won't compile. Something also has to populate the new fields before callbacks fire, probably wherever the peer is built. Every call site that constructs the dispatcher with a `WatchActivity` also has to pass the peer instead.

The conditions themselves stay as they are: the panel check, the settings-mode gating, and the null-intent guard. A test should build the dispatcher with a peer and check three things. A visible, non-hidden panel gets hidden and a hidden one does not. A non-null intent triggers the transition, move-to-back and launch. A null intent does nothing.